Saved-line changes from the route list (show or hide a line, switch its direction) can be started in two ways: through the view model's own launchers and through the route list's job. Changes should go through one path, so behaviour stays consistent and unused code is dropped.

Right now RoutesViewModel has setVisible, which launches FavouriteJob with kind 1, and setDirection, which launches SuspendStateMachine with kind 2 behind an unchecked cast. PushJob, launched from the route list, makes the same changes. Once it hands kind 2 to SuspendStateMachine and kind 1 to FavouriteJob instead of running its own state machine over saveVisible and saveDirection, the two view-model launchers duplicate it exactly. They are probably left without callers, so I am removing them. I am keeping saveVisible, whose repository update is the real work, and saveDirection, if it still backs the kind 2 job.

Before removing them I need to search the project for any remaining callers of setVisible or setDirection and move those to the route list's job. In PushJob, a kind other than 2 falls through to the visibility path and casts value to Boolean. A test should check that toggling a line's visibility and switching its direction from the route list each update only the matching SavedLine in the repository.